The formatted getString in ResourceManagerImpl fails when there is no message for the key and no default. It should return null, as the unformatted lookup already does, instead of failing inside the formatting. That way callers get one consistent result for a missing message.

Right now the formatted getString passes the result of the three-argument getString straight into new MessageFormat. When no format is found under the key and the default is null, that result is null. The MessageFormat constructor probably rejects null with an exception, so the caller gets a crash where the plain lookup would have returned null. The fix is to look up the format first and return null before building the MessageFormat when it is null. I'm not going to substitute the key or an empty string. That would hide the miss, and it would make this overload disagree with the unformatted one.

The in-place rewriting of the arguments array is still described in the comment. On the null path it is skipped entirely, so the array is left untouched. I'll note the null return in the comment. A test should call this overload with an unknown key and a null default and expect null. It should also check that a known key still formats its arguments as before.